In the group chat fragment, several network success callbacks decrypt the server reply into a local variable called `string` and then parse it into a bean. The name says nothing about what the value holds, and it reads like a type. I'd like these locals renamed so it is clear they carry the decrypted JSON payload. The goal is readability only, with no change in behaviour, so the callbacks are easier to follow and review.

Three `onSuccess` handlers in `MultiChatFragment` follow the same pattern. They pass `response` through `AES256Cipher.AES_Decode_Post_Default_Key` and store the result in a local named `string`. They then hand that local to `JSON.parseObject` with a target class: `GroupFriendsBean`, `GetGroupNickName` or `GroupChatBean2`. The name `string` only repeats the declared type. The value is the decrypted JSON text that feeds the parser, so `json` describes it better and matches how it is used on the very next line. Each local is used exactly once, right after it is declared, so the rename touches just the declaration and that one use in each handler.

I keep everything else in these callbacks exactly as it is. That means the assignments to `groupFriendsBean` and `groupChatBean`, the calls to `saveGroups` and `getNum`, the try block in the nickname handler and the `pList` handling. I'm not folding the decode into the `parseObject` call either. A separate, well-named local keeps the two steps apart and is easier to inspect in a debugger. I still need to check that none of these handlers already has a variable or field named `json` that the new local would shadow. If other handlers in the file use the same `string` pattern, renaming them too would keep things consistent. Since behaviour doesn't change, no new test is needed. Existing coverage of these flows, if there is any, should still pass unchanged.